The Javadoc in HandlerRegistry still links to a `Handler` type, but the registry stores and hands out `Encoder` instances. The docs on the class, `register`, the lookup method and the prepend method should name `Encoder` instead. Right now they mislead readers about what gets registered, and the `{@link}` tags may not resolve when Javadoc is generated.

HandlerRegistry's `register` takes an `Encoder<Z>`. The other methods whose docs I'm touching are documented as returning or adding one, and the prepend method's `encoder` parameter name fits that. Yet the class comment and the method docs still say `{@link Handler}`. `Handler` is probably a name left from before the registry switched to `Encoder`. Either way it describes the wrong type. If no such class is imported, the links are also broken for the Javadoc tool. I'll check how that link resolves now, but the fix doesn't depend on the answer.

The narrow fix is to point every `{@link Handler}` at `Encoder`. In the class summary the plural becomes "Encoder Encoders". In the prepend doc the article changes from "a" to "an". I could also rename the class and the `handler` parameter or the "handler" wording, but that would change public API for callers, and the goal here is documentation accuracy only. So I'm leaving the class name, the method signatures and the remaining plain-text "handler" words as they are. No behaviour changes. No test is needed beyond running Javadoc generation to confirm the links resolve to `Encoder`.